The vehicle registration form's spinner listener no longer matches the activity it drives. It refers to fields and methods on the registration activity under names the activity does not have, and passes request parameters in a map type that does not fit what the rest of the flow takes, so the form fails to build. It should again work against the activity's real members, with the same behaviour: registration-type switching with field clearing, the import section toggle, the model lookup for a picked make, and the make fetch when a category is picked.

Today the listener branches on which spinner fired. For registration type, "Un-registered" hides the registered-only layout and the tilInput field, sets registrationType to "unreg", and clears the registration number, purchased-from and purchased-from CNIC inputs plus actvThird. "Registered" shows them again and sets "reg". For manufacture type, the import layout is shown only when the item is "Imported". For make, it reads the id from the activity's make list at the selected position and builds request params. For category, it hands vehCatArrayList[position] to the activity. The trouble is that seven of these member references use a name the activity does not expose (registeredLayout, regNoEt, purchasedFromEt, purchasedFromCnicEt, importLayout, getMakeList, selectCategory), so nothing compiles.

The fix is to point each reference at what the activity really has: registeredll, reg_no_et, purchased_from_et, purchased_from_cnic_et, importll, getVehicleMakeList and fetchVehicleMakes. I could rename the activity members to the camel-case names instead, but the activity is the owner and other code probably already uses its names; the gold buy/sell listener is being brought in line with its own activity the same way, so adapting the listener is the consistent choice. The request map also becomes HashMap<String, Object>, probably because the view model call that consumes it takes an Object-valued map; that needs a quick check at the call site.

Behaviour must stay identical. The null check on importll and its else path stay as they are. The make lookup still casts the list entry to MFKVehicleMakeResponseDataItem and indexes by spinner position, so the spinner order must match getVehicleMakeList and its items must be that type. Switching to "Un-registered" must still clear the hidden fields so stale values are not submitted; any selection other than "Un-registered" or "Registered" changes nothing.

Beyond the listener, I should confirm fetchVehicleMakes accepts the category array element the way selectCategory was meant to, and that getVehicleMakeList returns the same list the make spinner is filled from. A test should pin down: selecting "Un-registered" hides registeredll and tilInput, sets "unreg" and empties the three text fields and actvThird; "Registered" shows them and sets "reg"; "Imported" shows importll and other items hide it; a category pick calls fetchVehicleMakes with the matching array entry; and a make pick sends the id from getVehicleMakeList at that position.